The daily, weekly and monthly cumulative spending counters on the card are not reset when a new period starts. On a paid e-purse ride the stored CountersTimestamp is moved to now before the spendings are updated. A free journey continuation also moves the timestamp to now without touching the counters. Either way, a paid ride in a new day, week or month can add onto the previous period's total instead of starting fresh. That overstates spending, which matters for any cap or limit built on these counters. Counters from a past period should be reset on both paths before the timestamp moves forward.

In the paid e-purse path the code writes TransactionCounter, then CountersTimestamp with the current time, then StoredValue, and only then calls writeCumulativeSpendings with the amount. That method decides whether the day, week or month counters belong to a past period by comparing against the stored CountersTimestamp. All these writes are staged before a single writeDataToCard call at the end, so the timestamp the method sees is probably the value just staged, which is already now. It never detects a period change, and it keeps adding onto stale totals. The free continuation path, epurseJourneyContinueFree, writes TransactionCounter and CountersTimestamp but never calls writeCumulativeSpendings. It moves the reference time forward with the old counters still in place. The next paid ride then compares against a recent timestamp and adds onto last period's totals.

The fix for the paid path is an ordering change. I call writeCumulativeSpendings first, so it compares against the timestamp as it was before this transaction, and I stage CountersTimestamp afterwards. For the free path I call writeCumulativeSpendings with an amount of 0 just before CountersTimestamp is written. Adding zero leaves the current-period counters unchanged but still runs the period-change reset. I prefer this to copying the reset logic into the free path, because one method stays the single place that knows the day, week and month boundaries. It also avoids skipping the timestamp write on free rides, which the transaction bookkeeping apparently relies on.

Edge cases: a free continuation in the same period must leave every counter at exactly its previous value. I need to check that writeCumulativeSpendings with 0 does not write something odd, such as a fresh previous-date marker that shifts a later reset. If a paid ride follows a free continuation that crossed midnight, the counters should already be zero and receive only the new amount. The comments on both epurseJourneyContinueFree overloads need updating. They should say that nothing is added to the cumulative spendings on a free continuation, and that past counters are reset there.

Tests should pin down several cases on a card whose CountersTimestamp is in a previous day, week or month. A paid ride should leave each crossed counter equal to just the ride amount. A free continuation should zero the crossed counters and leave the others intact. A same-day free continuation should change no counter. The final staged CountersTimestamp should be the current time on both paths.